In the camcorder's stop-recorder path, a local boolean named `recordCancel` holds the opposite of what its name says. It is true when the scheduled pause could *not* be cancelled. That makes the early-return and the later state check easy to misread. Please rename it so the name says what it means, with no change in behaviour.

In the stop-recorder routine I first read `camcorderState`. When the state is PAUSING, I call `recordDispatcher.cancel(scheduledPauseOperationId)` and store its negation in `recordCancel`. A false return from `cancel()` means the pause has already run or is running on the record dispatcher, so the flag is true exactly when the cancel failed. The comment above the declaration says so too, but the name reads as "recording was cancelled" or "cancel succeeded". Later the code marks `isWaitingForRecorderStopping`, returns early with "Stop later for pause" when the flag is set, and otherwise checks `!recordCancel` together with PRESTARTING, STARTING or RESUMING. With the current name, that `!recordCancel` reads like a double negative, and a reader could easily flip the logic by mistake.

I'm choosing `isPauseNotCancelled` because it matches the existing comment and follows the `is…` style already used by `isWaitingForRecorderStopping`. Inverting the boolean so the name could be positive would mean touching every condition, and that risks a behaviour change. A pure rename doesn't. The variable is local, so only the declaration, the PAUSING assignment, the early-return check and the transition-state check change. No other file or test should need updating. Existing tests of stopping during PAUSING, both when the cancel succeeds and when it fails, should pass unchanged.